Several of the members-injector classes for our raffle, queue and address screens put entire constructor and method signatures on one very long line. This makes them hard to read and review, and they do not match the wrapped style used elsewhere. Signatures that run too long should break after the opening parenthesis or after a parameter, with a continuation indent. Behaviour must not change.

ConfirmJoinRaffleActivity_MembersInjector holds a Provider<ConfirmRaffleViewModelFactory>. Its constructor takes that provider and stores it. The static create factory wraps it in a new injector. injectMembers calls the static injectMViewModelFactory, which assigns mViewModelFactory on the activity. Each of these three signatures now sits on a single long line. The fix is purely formatting. A single parameter moves to its own line after the opening parenthesis with a four-space continuation indent. For the two-parameter injectMViewModelFactory, the wrap comes after the first argument, so the instance stays on the signature line.

I keep every name, type, modifier and body as it is. Nothing calls these differently, and the field assignment and the provider.get() call stay untouched. The same wrapping applies to the sibling injectors for ChooseRaffleBranchActivity, QueueActivity, RaffleFragment, RaffleTCActivity, QueueTicketActivity, RaffleJoinedActivity and ChooseAddressFragment. Where a constructor already fits on one line, as in QueueActivity and ChooseAddressFragment, it stays as it is. No new test is needed. The existing build should still compile, and injection should still set mViewModelFactory on each screen.